The calendar coroutine that handles account clearing, home sync start-up and single-reminder removal still refers to the old encrypted reminder store and alarm scheduler types, and to a coroutine start mode under an unclear name. The rest of the app (the template form, the reminder request coroutine, the migration coroutine) now hands it the current reminder store and scheduler. Because the casts no longer match, removing a reminder or clearing an account's alarms breaks. This class should work with the same store and scheduler types as its callers, and the start mode should be easy to read.

Right now `CalendarSuspendAction` casts `this.receiver` to `EncryptedReminderStore` and `second` to `ReminderAlarmScheduler` for state 13, both when `create` builds the copy and when `invokeSuspend` runs it. That branch removes the record by `key`, passes the removed record to `cancelReminder`, reloads the records and filters them by owner. The account-clearing branch builds `new ReminderAlarmScheduler(application)` to call `removeRemindersFor`, and it swallows any failure. The home sync branch declares its start mode as `lx start = lx.UNDISPATCHED`, which is hard to read, and launches the sync worker and then the observer with it.

The callers have moved on. `TemplateFormAction` and `ReminderRequestCoroutine.removeReminder` now work with `LocalReminderStore` and `ReminderScheduler`, and `CalendarMigrationCoroutine` already calls `new ReminderScheduler(context).removeRemindersFor`. So the casts here would fail as soon as state 13 is created or run. I could add adapters that wrap the new types behind the old ones. That would keep two scheduler concepts alive for no gain, so I will change the types in place: both casts in `create`, both casts in `invokeSuspend`, and the account-clearing constructor. The start mode becomes `CoroutineStart.UNDISPATCHED`, which needs the `kotlinx.coroutines.CoroutineStart` import. The launch order of worker then observer stays as it is.

The casts in `create` and in `invokeSuspend` must agree, or a copied lambda fails later than the first one. The local name `encryptedReminderStore` can stay, since it is only a name. I still need to check that `LocalReminderStore` has `removeRecord` and `loadRecords` with the same meaning. The other scheduler code uses `readRecords` and `getReminders`. I also need to check that `ReminderScheduler.cancelReminder` accepts whatever `removeRecord` returns, including a null result when the key is already gone. The untyped `Iterable` and the owner filter depend on `loadRecords` returning records that can be iterated more than once.

A test should check that running the state-13 lambda cancels the removed reminder's alarm before reloading. It should also check that the returned list leaves out the removed record and keeps only the given owner's records. Another test should show that clearing an account still goes on when `removeRemindersFor` throws. A last check should confirm that a lambda copied through `create` for state 13 runs without a cast failure.